The destination search fragment reads its title flag and name from its arguments Bundle using bare string keys ("HasTitle", "MingCheng"). These must match whatever the search item uses when it builds the Bundle, and nothing enforces that today. A typo on either side silently drops the title. The keys should have a single shared definition.

Right now SouSuoMudidiFrag pulls "HasTitle" and "MingCheng" out of getArguments() as string literals. If the arguments are present, it sets mHasTitleView (defaulting to false), makes the left side of titleView visible, and puts the name in the middle text. The code that builds this Bundle is probably in the search list item ItemSouSuo, and it has to spell the same two literals. A mismatch doesn't crash anything. It just leaves the title empty or hides the title bar. I'll have ItemSouSuo hold public constants MUDIDI_FRAG_HAS_TITLE and MUDIDI_FRAG_MING_CHENG and read them here. I'm putting them on the sender rather than the fragment because that class is the one constructing the arguments.

ItemSouSuo has to declare these constants and use them wherever it calls putBoolean and putString. Their values should stay "HasTitle" and "MingCheng" in case any other caller still passes the old literals, and that still needs a check. The null-bundle path keeps behaving as it does now. A test should launch the fragment through ItemSouSuo's Bundle and check that the title text and the mHasTitleView value come through.